When the log server accepts an upload over HTTP but refuses it in its reply, for example with a JSON body carrying a non-zero code such as 500 and a message like "busy", the SDK's log upload probably still looks at the transport status alone. It then reports success to the caller's upload callback and may throw away the prepared log file. The refusal should reach the callback's error path with a clear error code (999), and the prepared log file should stay on disk so the logs are not lost and can be sent again later.

Uploading logs goes through CFGameSDK.gGameEngine.service.uploadLog, which takes a LogUploader.UploadCallback with onError(int code, String message) and onSuccess(). Before that, CFL.createUploadFile() builds the file found at CFL.getUploadFilePath(). The server address comes from the "cfgame.server" system property, which lets a test point the SDK at a local HttpServer. I still need to read the uploader to confirm how it decides on success. My guess is that it trusts any HTTP 200 and cleans up the upload file afterwards. If so, an application-level refusal inside a 200 reply is reported as success and deletes data that never arrived.

The fix belongs in how the uploader reads the reply. It should parse the response body, treat only the server's success code as success, and send anything else to onError with 999. Deleting the upload file should happen only on the success path. I would rather do this than map the body's code straight onto the callback, because callers already get a single failure code for refusals, and the test pins that to 999. The "msg" text can travel as the message argument.

There are several edge cases. A reply with an empty body means the helper passes -1 as the response length, so no response body is sent. That case needs a deliberate decision, either success for servers that return nothing or failure, and I need to check what the service contract expects. Malformed JSON should count as an error and must not throw out of the network thread. Callbacks probably arrive off the test thread, which is why the test waits on the events list with PlatformViewHost.waitFor instead of asserting right away.

For tests I am adding a small logServer helper. Its n-th upload gets answers[n], and it repeats the last answer after that. This single test needs only one answer, but the helper leaves room for later retry scenarios, such as a refusal followed by an acceptance. The helper drains the request body before replying. The test logs in as "u9", waits for "login", clears the events, and starts a server that answers {"code":500,"msg":"busy"}. It triggers the upload and then checks two things: the events are exactly "[error 999]" with no stray "success", and the upload file still exists. The server is stopped in a finally block so a failure does not leak the port. I also need the imports for LogUploader, CFL and File.